The code still casts elements taken from collections by hand, for example `(ExceptionLogEntry) logList.get(i)` and `(ScriptDetail) itemList.get(i)`. Now that these collections carry element types, the casts are redundant noise and can hide type mismatches. The element types should be relied on directly, with behaviour unchanged.

Today the request builder walks `logList` and writes each entry's `getRecord()` as a "log" element. It also walks `itemList`, writing "item" tags under "optlist". Each loop starts with an explicit cast of `get(i)` to `ExceptionLogEntry` or `ScriptItem`. The activities do the same with `ScriptDetail`, and one even casts a whole list to `List<ScriptDetail>` for a for-each loop. These casts are needed only when the collections are raw. If they are declared with element types, the casts add nothing and would stop the compiler from flagging a wrong element type.

So I drop each cast and let the declared type carry through. I am not switching to for-each loops or rewriting the loops, so the change stays small. Before doing this I still need to confirm that the fields and parameters feeding these loops, such as `logList`, `itemList` and `getScripts()`, are actually declared generic. If any is still raw, it has to be parameterised in the same change, or this won't compile. Loop bounds, null checks and the XML output stay exactly as they are. A test should pin down that the generated "loglist" and "optlist" XML is unchanged for the same input.